The update dialog's view model is called UpdateViewModel2. Nothing in that name says how it differs from the existing UpdateViewModel. It should carry a name that says it backs the update dialog, so readers of the binding classes, DI wiring, fragment and tests can tell the two apart.

UpdateViewModel2 sits beside UpdateViewModel in app.update.ui. Both are registered in ViewModelComponentImpl. Only the numeric suffix separates them, and that says nothing about what the class does. Its actual role is to back UpdateDialogFragment and feed the dialog's buttons and LiveData through OrderDetailBinding. So I am renaming the class to UpdateDialogViewModel. I am not folding it into UpdateViewModel, because the two take different constructor arguments and have different jobs, and merging them would be more than a rename. The package and constructor signature stay as they are.

Every reference has to follow the rename. That covers the imports and field types in ErrorStateBinding and OrderDetailBinding, the cast in setVariable, the fragment's type parameter and class literal, the key and factory map in ViewModelComponentImpl, and the comments that name the class. In this test, showDialog's return type and the constructor call change. The test still builds the view model from UpdateRepository, InstallationStatusController and a SavedStateHandle holding the update, and its dialog rules should keep passing unchanged.